The identity verification screen still depends on a custom lazy-value helper library for its view model. We want that dependency gone, so this screen (and code like it) relies on standard Kotlin lazy initialization instead. This trims in-house utilities that duplicate language features.

Today IdentityVerificationFragment declares viewModel as a LazyValue created through LazyValues.create, fed a LazyViewModelResolver(this, 0). Per the doc comment, the fragment, its click listeners and its runnables all cast that value to IdentityVerificationPresenter. Kotlin's own lazy covers the same behaviour. So I retype the property as Lazy<Any?> built with lazy(...) and drop the two lazyinit imports. That works only if LazyViewModelResolver can serve as the initializer, meaning it is a () -> Any? or converts to one. I still need to check that, along with whether lazy's default synchronized mode matches how the resolver was called before.

The value stays untyped. Typing it as the presenter directly would be cleaner, but that reaches into every cast site, and this move is about the helper library. Everyone reading viewModel now has to go through .value, whatever the old helper's accessor was. The click listeners and runnables therefore need updating too. This change travels with related migrations, such as IdentityVerificationRunnable moving from RunnableAction to RxJava's Action and SnackbarInfo taking message. A test should confirm the resolver runs only once and that the resolved value still casts to IdentityVerificationPresenter.